The search results screen builds its list adapter with no action handler, so tapping vote, favourite or share on a result row does nothing. The author's books screen handles these actions, but through its own inline code. Rows on both screens should behave the same way: votes and favourites are posted to the server just as on the main screen, and share opens the system share chooser with the item's link.

In AuthorBookActivity the adapter gets an anonymous MainActivityLauncher. For status 7 it builds an ACTION_SEND text intent holding FunUrlBuilder.buildFunShareUrl(funId) and starts a chooser titled with item.title. For any other status it calls helper.download with buildAddEventUrl and getRatingRspUrl. SearchFunResultActivity passes null for that argument. That is probably why its row actions go nowhere, though I still need to check how FunListAdapter handles a null launcher.

I could copy the anonymous class into the search screen, but that leaves two copies that will drift apart. Instead I'll move the logic into one named launcher in the read package that takes a BasicActivity. It will call startActivity on that activity, use its helper, and pass the activity itself as the context for buildAddEventUrl. Both screens then construct it with `this`. I need to confirm `helper` is reachable on BasicActivity from that package. After the move, AuthorBookActivity no longer uses its MainActivityLauncher import, which is replaced by the new one. Its Intent and FunUrlBuilder imports may also become unused. A test should pin down that status 7 launches a chooser carrying the share URL and the item title. It should also check that every other status issues the add-event download, and that search rows now reach this launcher.